The shared base activity no longer compiles against the project's current helper classes. The confirm dialog builder and its button callback have been renamed. The refresh footer's colour setter is called through a name that doesn't exist. The loading-overlay class it depends on has been replaced. The root layout lookup also doesn't type-check. Screens can't declare plain show/hide loading calls either. Every screen inherits from this class, so nothing builds until it does. The base activity should use the current APIs and behave as before: login prompt, footer colour, and custom/loading views.

Today the base activity keeps a `LoadingOverlay` wrapped around whatever `getLoadingView()` returns. `hideLoadingView` calls its `hide()`, and the custom-view path calls `showCustom(view)` when there is no `statusView`. The swap-in helper that now exists in the loading package is `ViewHelper`. It remembers the original view's parent, its index and its layout params. `showView(newView)` replaces the child at that index, and `restore()` puts the original back. So I switch the field type and the construction in the same spot, map hide to `restore()`, and map custom to `showView(view)`. Building it where the old overlay was built keeps the timing the same. That matters because `ViewHelper` reads the parent and the index in its constructor. If the view had no parent yet, it falls back to the content frame and index 0, which is probably wrong. So construction must not move earlier. `showView` already ignores a null parent and a repeat of the current view, so repeated hide calls are harmless.

The login prompt is built with `ConfirmDialog.Builder`. It currently calls `setConfirmText` and overrides `onConfirm` and `onCancel`. The dialog's API now uses `setSureText`, `onSureClick` and `onCancelClick`. The new bank-card screen already uses those names, which confirms the shape. I rename the calls and keep the bodies untouched. Sure still starts `LoginActivity` for result 1000, and cancel still clears `GlobalState.loginTipShowing` and refreshes the "mine" screen. I'm not adding a different dialog type, because the existing builder covers it.

In `initRefreshFooter`, the footer colour is set through a method named `c`, which is unclear and doesn't resolve against the `BallPulseFooter` in use. The intent is plainly to tint the animation with the main yellow, so I call `setAnimatingColor` with the same colour. The spinner style and the footer height of 30dp stay as they are.

`findViewById` for `ll_root_view` is assigned straight into `rootLinearLayout`. With the SDK and support setup here, it probably returns a plain `View`, so the assignment fails to type-check. I add an explicit `LinearLayout` cast, matching the neighbouring lookups that already cast to `FrameLayout`, `RelativeLayout` and `CustomActionbar`. I prefer that over changing the field's type, because other code may rely on it being a `LinearLayout`.

The view contract apparently expects a `hideLoading`, since I mark it `@Override`. Screens also want a plain `showLoading`. Rather than add a fourth loading variant, I route `showLoading` to `showLoading3` and `hideLoading` to `hideLoading2`. The dialog handling and the `cancelable` flag then stay in one place. Whether `showLoading` also needs `@Override` depends on the presenter's view interface, so I still need to check that. Other callers of `LoadingOverlay` elsewhere in the project, and any other code still using the old dialog callback names, also need a look.

A test should pin down a few behaviours. Calling `hideLoadingView` after a custom view puts the original loading view back at the same index with its original params. The custom-view path uses `statusView` when one exists and otherwise swaps through the helper. Tapping sure on the login dialog launches `LoginActivity` with request code 1000, and cancel resets `loginTipShowing`. `showLoading` and `hideLoading` show and dismiss the same dialog as `showLoading3` and `hideLoading2`.